The delivery store result page cannot get its view model today: the view model factory has no working way to build DeliveryStoreResultViewModel, so the page is still left out of the app. It should be created like the other store screens. It needs the shared app repository, which is where its delivery set-up, own-store list and store list now come from. Without this, members cannot pick a store that delivers to their address.

In the switching provider, case 11 and the DeliveryStoreResultViewModel import both sit inside commented-out blocks, so the view model is never built. The commented-out construction also casts component.queryDataSource to OrderRepository. That no longer fits: the view model's work now runs through its appRepository. The refresh coroutine calls appRepository.prepareSession(), and the own-store switch reaches appRepository.orderRepository and appRepository.ownStoreChanges. AppRepository also gains deliveryConfigState, searchOptionState and searchFilterState for this page. Case 93 already casts queryDataSource to AppRepository for the store detail map's view model. So I take the view model's dependency from the same binding and the same cast, rather than keeping the OrderRepository cast or adding a separate binding.

I move the import out of the commented block on its own and leave the other aside-imports commented, then turn case 11 back on. This only helps if the rest of the wiring agrees on the number and key. ViewModelComponentImpl must map the class name to provider(11), and ActivityComponent must mark the same key enabled under its full name, replacing the unclear short key. Related pieces change alongside: the timer's case 8 and the coroutine kinds 8 and 9. I still need to check that queryDataSource really holds an AppRepository in every component that reaches case 11, since a wrong cast would only fail at runtime. A test should resolve DeliveryStoreResultViewModel through the factory by its class key and confirm it is built with the shared AppRepository instance.